When starting a location request fails with an exception, callers get no answer. The suspending request hangs forever and the callback-based request never fires. A client used to read the last known location is also left alive. Failures should report a null location promptly, and temporary clients should be released.

Three spots in LocationManagerUtil leak or stall. getLastLocation creates an AMapLocationClient, reads lastKnownLocation, and returns without ever calling onDestroy, so each call leaves a client behind. I can destroy it through `also` after the read, which keeps the expression shape and still returns the value. If the constructor or the read throws, the catch still falls back to LocationManager's currentAMapLocation. In that case nothing gets destroyed, which is acceptable because there may be no client at all.

In the suspending variant, an exception around startLocation is only printed, so the continuation is never resumed and the coroutine waits forever. I'll resume with null, but only while it.isActive, so a cancelled continuation isn't touched. It's probably worth checking whether the location listener could also resume the same continuation. The callback variant has the same swallow, so its catch should invoke callback with null. Tests should make startLocation throw and assert a null result or callback, and check that onDestroy runs after getLastLocation.